The trip model is still exposed under the name `Connection3`, an opaque versioned name that says nothing about what it is. It should be referred to everywhere as an itinerary, matching `ItinerarySection`, so that reminder setup, navigation, history and tariff code read consistently and are easier to maintain.

Today `ReminderSetupScreen` imports `de.talnolor.data.Connection3`, and its constructor takes a `ConnectionDetailsFragment`, a `Connection3` and a `ConnectionRequest`. It passes both to `Reminder.forConnection` and then reads the lead time from `ReminderSettings`. The type is already paired with `ItinerarySection` elsewhere, so the versioned name is inconsistent. It is used across reminders, navigation, history, tariff tickets and `ConnectionRequest.fromConnection`, so the rename has to happen in one sweep or the build breaks.

For this screen the change is only the import and the constructor's parameter type. Behaviour stays the same, and so do the parameter name `connection` and the calls on `parent`. I won't add an alias or a subclass kept under the old name, because that would keep two names alive. `ConnectionDetailsFragment` and the remaining callers probably still need a look to make sure no reference to `Connection3` is left. A compile plus the existing reminder tests should confirm that the reminder title, subtitle and lead time come out unchanged.